The notice screen's picture loading still uses the old image-loading listener and cache call names. The shared bitmap-loading API has been renamed across the app, so this screen needs to follow the new naming. Otherwise it falls out of step with the library and probably no longer builds.

In NoticeController, when the notice has a non-empty picture URL, the code makes mPicture visible. It then calls ImageCache.getLargeCache().loadImage with an anonymous ImageLoadListener. That listener implements onImageLoadingStarted and onImageLoadingComplete, and the complete callback sets the bitmap on mPicture when it is non-null. UserProfileController already uses loadBitmap with BitmapLoadListener, whose callbacks include onLoaded and onFailed. That suggests the kryptanium bitmap package has renamed its listener, and this file still refers to the old name.

I'll switch the import to BitmapLoadListener and call loadBitmap instead of loadImage. The callbacks become onStart and onLoaded, keeping the same bodies, so the null check on the bitmap stays. I should check whether the anonymous class also overrides a failure callback further down that needs renaming to onFailed. A compile of this controller, plus a manual look at a notice with and without a picture, pins it down.